The camera screen's permission checks, and the similar checks on the scan-complete screen and the ring fragment, call a permission helper through unreadable package, class, method and property names. Nobody can tell what the code requests or which branch means "granted", and it is hard to maintain or debug. These screens should use the RxPermissions library's normal, readable API. Behaviour must not change: when everything is granted, the camera starts or the album opens. Any denial still shows the warning dialog that leads to the app's settings page.

In `checkAndRequestPermission`, the helper class is constructed with `this` through a long, fully qualified name. A request method receives the spread `ss` array, and the result is consumed through a subscribe-like call. The callback reads two boolean properties with meaningless names. One property gates `startCamera()`. The other gates a rationale branch that, like the final else, calls `showWaringDialog()`. `checkAndRequestPermission2` has the same shape over `ss1`. On success it starts `PFPhotoAlbumActivity` for request 700 with `isagin`, `isSelectorqNumber` and `contentType`, but not `cardType`. The flow itself is fine. The problem is that nothing in it can be read.

I will construct `RxPermissions(this)`, call `requestEachCombined`, `subscribe`, and check `granted` and `shouldShowRequestPermissionRationale`. I will also import `com.tbruyelle.rxpermissions2.RxPermissions` rather than write another fully qualified path. I choose `requestEachCombined` over `request` because `request` emits only a Boolean and would lose the rationale flag that the else-if branch reads. I choose it over `requestEach` because `requestEach` emits once per permission. Each callback would then fire the camera start or album launch several times. The combined form emits a single `Permission`, and it reports granted only when every requested permission is granted, which matches the one-callback-per-request shape here. I keep both denial branches separate even though they do the same thing, so that the code can later treat them differently. The scan-complete activity and the ring fragment need the same swap, and I need to confirm that the library dependency is present in the build.

A test should pin down four things. With all permissions in `ss` granted, `startCamera()` runs once. A partial or full denial shows the warning dialog, with and without rationale. The album path starts the activity once with request code 700 and the three extras. No path emits more than one callback per request.